The click command behind the "exchange" entry on the member/VIP screens is named `excangeOnClickCommand`, a misspelling of "exchange". The typo sits on the public field of `MineViewModel` and is repeated in the binding classes that read it, so anyone searching for "exchange" misses it. Rename the command to the correct spelling everywhere it is referenced. The exchange row and the other entries bound to it must still open the credits exchange list exactly as they do now.

Right now `MineViewModel` declares a public `BindingCommand` called `excangeOnClickCommand` and assigns it a `BindingAction` whose `call()` runs `needLoginWithBundle(CreditsExListActivity.class)`. Two binding implementations read a field of that name when the view model is non-null, though `ActivityMineVipBindingImpl` reads it from `MineVipViewModel`. Each copies it into a local named `viewModelExcangeOnClickCommand`. `ActivityMineVipBindingImpl` then passes that local to `ViewAdapter.onClickCommand` for `llExchange`, inside the block guarded by `(dirtyFlags & 0x18L) != 0`. `FragmentMineBindingImpl` passes it for both `llExchange` and `mboundView19`. When there is no view model, the local stays null and null gets applied, which is the same as for every other command. Nothing is broken in behaviour; the name is simply misspelled.

I'll rename the field itself rather than add a correctly spelled alias next to it. Keeping two public fields for one command would invite them to drift apart. The binding classes reach the field directly by name, so they have to change in step. That means the field read, the comment above it, and the local variable in both `ActivityMineVipBindingImpl` and `FragmentMineBindingImpl`. Any `@{viewModel.excangeOnClickCommand}` expressions in the layouts that feed these bindings probably need the same rename too. Otherwise the next regeneration would look for a field that no longer exists. Before finishing, I still need to search the project for other references to the old name, in Java or XML.

There are no new edge cases. The null-view-model path and the dirty-flag gating stay as they are. A check should confirm that tapping `llExchange` on both screens, and `mboundView19` on the fragment, still triggers the login-gated navigation to `CreditsExListActivity`. A compile is the main guard, since any missed reference to the old field fails the build.